Stopping the server while clients are still connecting or disconnecting can fail. The connection map is touched by the listen thread, the receive threads and Stop all at once. Stop's cleanup loop can then break partway or stumble over entries removed under it. After a stop, the server socket field also still holds the old socket. Stop should tear down every live connection reliably, and a later start should begin clean.

Today CntDic is a plain HashMap that, per its own comment, is filled by the listen thread and emptied by receive threads and by Stop. Unsynchronized access from several threads can corrupt it. Stop walks keySet() and then calls CntDic.get(cnt) for each socket. If a receive thread removes an entry mid-loop, the iteration can throw ConcurrentModificationException. Or get returns null and ci.thread throws. Switching to ConcurrentHashMap gives weakly consistent iterators that do not throw. Iterating values() and reading ci.socket from the ConnectionInfo removes the second lookup, so an entry vanishing between steps cannot produce a null. I am choosing this over wrapping every access in synchronized blocks. That would mean finding and locking every call site, including GetConnectionsNumber.

In the listen-thread shutdown I also null out mServerSocket alongside mListenThread. That way a stale, closed socket is not reused or mistaken for a running server. Other uses of mServerSocket still need a check for null handling. A test should start the server, open and drop many clients concurrently, and call Stop. It should assert that no exception occurs, that GetConnectionsNumber ends at zero, and that a restart works.